Every download-engine and torrent status broadcast our app sends goes out app-wide, so any other app on the device can receive the engine's news. These broadcasts should reach this app alone, and the download tests should check that. The test server also always sends plain bytes. Real servers often gzip the body when the client accepts gzip. The download tests should run against a server that does this, so that a compressed, length-less response is still saved byte-for-byte. Otherwise we could ship a regression in either area without any test failing.

Right now the test server in `serve` writes `DATA` straight to the response body. It sends a `Content-Length` of `to + 1 - from`, except under `/chunked/`, where a length of 0 makes the answer chunked. It never looks at `Accept-Encoding`. So the download tests only ever see uncompressed bodies, even though the client's HTTP stack probably asks for gzip by default. I'd rather have every test meet a compressing server than add a separate `/gzip/` path. That way ranged resumes, plain downloads and the slow-transfer cases are all covered under compression at once.

When the request's `Accept-Encoding` contains "gzip", the server adds `Content-Encoding: gzip` and must switch to chunked transfer, because the compressed length isn't known up front. I wrap the body in a `GZIPOutputStream` with sync flush turned on, so each 4096-byte write followed by `flush()` actually reaches the client during the `delay` sleeps. Tests that pause or cancel mid-transfer depend on that. The gzip stream has to be closed explicitly to write its trailer, and try-with-resources only closes the underlying stream, so I rename that one to `body` and close `out` myself. The header can be absent, so I read it through `String.valueOf` to avoid a null check. For range requests, `Content-Range` still describes the uncompressed slice, and the compressed stream carries exactly that slice. Whether the engine's connection decompresses transparently, and how it reports progress with no length, still needs a look.

For the broadcasts, the fix belongs where the intents are built. `DownloadManagerMessages.createMessage`, `DownloadStartReceiver.send` and `TorrentBroadcaster.createIntent` each get `setPackage` with our own package name. In `TorrentBroadcaster` that means the helpers stop being static so they can reach `context`. Receivers registered at runtime inside the app still get package-targeted intents, so nothing on our side should go deaf. That is worth confirming through the existing tests.

The test should pin down that, after a finished download, every recorded broadcast whose action starts with "megabyte.dm." carries our package, and that any other broadcast carries none. I'll put this assertion in the named-download test, and the torrent tests get the same loop.